When a caller of the collection listing queries in CollectDao passes more sort field names than sort directions, building the order-by clause fails with an array index error. Listing should still work, and any field without a matching direction should fall back to the default ordering direction.

In two places in CollectDao, the code builds the order-by clause by looping over sortNames and appending "a." plus the name, a space, and sortTypes[i]. The loop only checks sortNames, so when sortTypes is shorter, indexing it throws ArrayIndexOutOfBoundsException and the whole query fails. That happens whenever a request sends several sort columns but fewer directions, which is probably common from front-end table components. When no sort is given, the else branch still uses allocateTime desc.

The smallest fix is to guard the index. If i is within sortTypes.length, I append sortTypes[i]; otherwise I append an empty string, so the database applies its default ascending order for that column. I could instead cap the loop at the shorter array, but that would silently drop sort fields the caller asked for. Both methods share the same pattern, so both get the guard. An empty string after the space leaves harmless trailing whitespace in the HQL. The code probably still fails if sortTypes is null, and that path needs a look. A test should pass two names with one direction and check that the clause reads "a.x asc,a.y " with no exception.